The static intent factories in the playlist manager service, which build the load, expand and save intents, name their filename parameter `assetFn`. That name suggests the argument must be an asset path, but the value is simply stored under the generic FILENAME extra and handed to the service. Callers reading these signatures can be misled about what to pass. The parameter should be named for what it actually is, a filename, consistently across all three factories, with no change in behaviour.

Right now createLoadIntent, createExpandIntent and createSaveIntent each take a String called assetFn. Each one only puts it into the intent under EXTRA_PREFIX + "FILENAME" and does nothing else with it. Nothing in these factories treats the value as an asset. The name therefore describes a restriction the code does not apply, and that makes the signatures harder to read than they should be.

I'm going to rename the parameter to filename in all three factories, which matches the extra key it ends up in. The other option would be to leave the name and write a comment explaining that any filename works. That keeps the misleading name in the signature, though, and a rename is cheaper and clearer. Java parameter names are not part of the call contract, so callers compile without changes and nothing else needs editing. The extras keys, the action strings, and the 0L MAX_AGE_MILLISECS extra in the load intent all stay as they are. I'll keep the existing comment about a max age of 0 turning off the staleness check.

Since behaviour does not change, a test only needs to confirm that each factory still writes the passed string under the FILENAME extra. It should also check that the load intent still carries a max age of 0. For the expand intent, the resource ids it sets should still come through unchanged. Separately, it's probably worth a quick look at how the service's handler reads FILENAME, to make sure it doesn't assume an asset path that the new name would contradict.